The class that opens the network-diagnosis screen is called NetworkDiagnoser, even though it only packs the config and starts CheckNetworkActivity. The name fits the component that actually runs the diagnosis and streams its messages better. The account-settings network check should keep working exactly as it does now, under names that match each class's role.

Today UserAccountSettingActivity fetches a diagnosis config. In doOnError it calls NetworkDiagnoser().startNetworkCheck with backupConfig. In doOnNext it uses it?.data?.data, falling back to backupConfig, and passes that to the same method. The helper serialises the config as JSON under the "config" extra and opens CheckNetworkActivity. The activity itself is moving to DiagnoseBridge.MessageChannel, backed by a class that takes over the NetworkDiagnoser name. So the launcher becomes NetworkDiagnoseLauncher, and every caller that starts the screen has to switch to it. That includes this activity and CompleteInfoActivity. I could keep the old name on the launcher through an alias, but then one name would point to two roles, and that confusion is what I want to remove.

Here only the import and the two call sites change. The MethodTracer brackets, the fallback and the subscriber stay as they are. I still need to search for any other caller of the old launcher name. A test should check that both the error path and the success path open CheckNetworkActivity with the expected config JSON under "config". On success it should carry the response data when present and backupConfig when it is null.